The download summary collector depends on a custom `FlowBuilder` helper to give up its thread before it handles each summary. That helper is being phased out across the app in favour of standard kotlinx.coroutines. Collection should behave the same, using only the standard library.

Right now `DownloadSummaryCollector.emit` logs each `DocumentTasksSummary` and then calls `FlowBuilder.yieldNow()` before it looks at the counts. That helper comes from a custom `coroutine` package whose purpose is unclear. The other modules are dropping the same wrapper family: their scope creation and dispatcher access are moving to `CoroutineScopeKt.CoroutineScope`, `Dispatchers.getIO()` and `JobKt.Job`. So this collector should stop importing it as well. The standard equivalent is `kotlinx.coroutines.yield()`.

`yield()` suspends, lets other coroutines on the dispatcher run, and throws if the job has already been cancelled. I'm assuming `yieldNow` did roughly the same, but I should check its behaviour before relying on that. The branch logic that follows is left alone. That includes the case where both counts are zero, which only logs.

A test should confirm two things. Emitting a zero-count summary produces no dialog or toast. A cancelled collector stops at the yield point.